On the order list screen, a pull-to-refresh or load-more that fails, or that ends in the handler's second message case, leaves the pull list stuck in its loading state. The spinner never closes, and the user cannot refresh again without leaving the screen.

In SelectOrderHandler, only the success branch of the first message case calls activity.pullLv.j(), and only inside the sub-branch that replaces orders with pendingOrders. The comment says so directly: the failure path and case 2 skip it. When the request fails, the handler picks between the empty and content states and toasts actionValue.getMessage(), but never calls j(). Case 2 shows either empty or error and then breaks, also without j(). I take j() to be the call that completes the pull list's refresh, though the name is unclear. So every non-success outcome leaves the list waiting.

My fix is to call pullLv.j() at the end of the failure branch, after the toast, and at the end of case 2, after the empty/error choice. I also rewrite the comment so it says all these paths reach the call. I could move the call to one place after the switch instead, but that would also fire it for other message codes. Whether j() is right for the load-more (addAll) branch still needs a look.

A test should send a failure result and a case 2 message, then check that the list leaves its refreshing state. It should also confirm that the empty or error view still shows.